Installing a downloaded game APK breaks on Android 7 and newer. The installer is handed a raw file path, which the system refuses to let leave the app. Launching the installer from a non-activity context such as the application context also fails. Separately, reading a meta-data value crashes when the app declares no meta-data at all. The download-and-install flow and meta-data lookup should work in all these cases.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile of the APK path, with the package-archive type, and starts it. From API 24 a file URI crossing into another app is rejected, so the installer never opens. Sharing through a FileProvider content URI, with read permission granted to the receiver, is the standard route. I'll keep Uri.fromFile as the default and switch to FileProvider.getUriForFile using the package name plus ".fileprovider" only when SDK_INT is 24 or higher, adding FLAG_GRANT_READ_URI_PERMISSION there. I'll also always add FLAG_ACTIVITY_NEW_TASK, because installOrOpen can probably be handed an application context, and starting an activity from that needs a new task. The provider authority and its path configuration for the download folder still need to be declared in the manifest and resources. The meta-data getter dereferences appInfo.metaData directly, which is null when nothing is declared, so I'll guard it and return the default instead.

Tests should check that the install intent carries the content URI for the download path, has the grant-read flag, and, when launched from the application context, has NEW_TASK set.